The binding for the Brale Lia V2 activity screen does not expose the product list container. Activity code that wants to show, hide or lay out that list has no typed reference to it, and would have to fall back to manual view lookups. The binding should expose this container as a non-null view like the other children, and bind should fail with a clear message if the layout ever lacks it. Then the screen code can use it as directly and safely as the timer, price and title views.

The binding now holds one final, non-null field per child view and has a constructor that only stores references. All the lookups happen in bind: each view is found with ViewBindings.findChildViewById, and a null result breaks out to missingId. That path throws a NullPointerException naming the full resource, in package:type/entry form. The product list container is not in this set, probably because the binding was generated before the layout gained the R.id.cl_product_list container, or before anyone needed it. I need to check that this id exists in the layout and that its view really is a ConstraintLayout, because findChildViewById returns it under that type.

The fix has three parts: a ConstraintLayout field, an extra constructor parameter, and a lookup in bind that uses the same missingId guard as its neighbours. I put the new parameter last, after vTop, so none of the existing arguments move and the call in bind only grows at its tail. I could mark the field nullable and skip the guard. That fits a view that exists in only some layout variants. But if every variant of this layout has the container, a nullable field only pushes null checks into the activity. So I keep it @NonNull, and I still need to confirm that no qualifier-specific copy of the layout leaves the container out. If one does, bind now fails on that configuration where it used to succeed.

The root cast is unchanged, so a non-ConstraintLayout root still fails with a ClassCastException. A test should inflate the real layout and assert that the new field is non-null. It should also bind a hierarchy that lacks the id and check that the resulting message names cl_product_list. The activity code that will use the field still needs a look.